This class's parcel code is hard to read. The flags argument to writeToParcel has an opaque name, and the creator passes a null loader through a cast that adds noise. The code should read clearly and behave exactly as it does now, with the parcel format unchanged.

Right now writeToParcel names its flags argument `i` and hands it straight to super.writeToParcel. After that it writes the count, the keys and the bundles, in the order the comment says the reading constructor depends on. Calling the argument `flags` matches the framework's meaning, and the value is still only forwarded to the parent. Nothing is written in a different order, so the format does not change. In createFromParcel, the creator passes null to the (Parcel, ClassLoader) constructor through a `(ClassLoader)null` cast. The cast only matters if another two-argument constructor takes a Parcel first and some other reference type second. I still need to check the constructors before I drop it, because a bare null would make such a call ambiguous and stop it compiling.

These are readability edits and do not change behaviour. A round-trip test should lock that in. It writes an ExtendableSavedState with a parent state and several keyed bundles, reads it back through the creator, and checks that the keys, the bundles and the superstate survive. It should also confirm that the creator without a loader still passes a null ClassLoader to the parent.